End-to-end tests that drive the app through AppUnderTest cannot get past screens whose work sits behind a debounce or other delayed post. Waiting only drains the main looper at its paused time, so delayed work never runs and the wait times out. When it does time out, the error gives no hint of what is on screen. The tests also have no way to press the system back button.

Today waitUntil loops until the condition holds. Each turn it checks the deadline, calls shadowOf(Looper.getMainLooper()).idle(), waits for Compose idle and sleeps 20 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due. A search debounce, or anything posted with a delay, never becomes due, so a test that waits for debounced results spins until the timeout. When that happens the message only gives the timeout in milliseconds, which makes the failure hard to read.

The fix is to advance the looper's clock by the wall time that has really passed, using a small LooperClock helper shared with waitForText. A fixed jump per turn would fire timers too early or too late. The helper starts its count when it is created, so the first step covers only the time since the wait began. I'll add compose.screenTexts() to the timeout message so a failing test shows what is actually on screen. I'll also add pressBack(), which goes through the activity's onBackPressedDispatcher on the UI thread, for tests that leave a screen. The Looper and shadowOf imports then go away from this file. Tests that check a teamspace can be created and that selection survives a debounced search should cover this.